The push-editing code is hard to follow because its local variables have meaningless names such as index1, index2, textSystemValues, iIndexOf and arrayAdapter5. Nothing tells the reader which spinner holds the platform and which holds the notification system. We want descriptive names so the spinner handling can be read and changed with confidence. Behaviour should stay exactly the same.

In ButtonClickAction, the save path reads the second spinner's position into index1 and uses it to index PlatformEnum.valuesList. It reads the first spinner's position into index2 and uses it to index textSystemValues, which is NotificationSystemEnum.valuesList. A comment has to explain which spinner is which because the names don't. I'll rename these to platformIndex, notificationSystems and notificationSystemIndex. The fragment setup that fills these same spinners uses the same kind of names (valuesList, iIndexOf, arrayAdapter2), so I'll give it matching names. That way both places read alike. The presenter's loadApplications2 and loadDevices2 get plain names too, and every caller of them probably needs a look.

This is only a rename. I keep the spinner-to-enum mapping, the indexOf bounds check, and the save-enabled guard as they are. I'd rather not reorder the spinners or swap firstSpinner for secondSpinner, since that would change behaviour. A test should confirm that saving still pairs the second spinner with the platform and the first spinner with the notification system.